For non-orthogonal lattices such as hexagonal, the band-structure path length |k| comes out wrong. Each line of bandkpoint.in after the first is one reciprocal vector, but the cumulative distance is computed as if those vectors were columns. For a hexagonal b2 = (0.5, 0.866, 0), a step of 0.5 along k_y should add 0.5 but does not. Plots against the k axis get distorted. Separately, the bandkpoint.in reader should not leave the file open.

`readBandKpointIn` skips the first line and stores each of the next three lines as row i of `bvec`. The data parser then builds each Cartesian step as `dkc[i] = bvec[i][0]*dkx + bvec[i][1]*dky + bvec[i][2]*dkz`, where each dk is the previous coordinate minus the current one. That is a dot product of row i with the fractional change, which applies the transpose. A Cartesian step is actually Δk_x·b1 + Δk_y·b2 + Δk_z·b3, so component i has to sum `bvec[j][i]` over j. For cubic or orthogonal cells the matrix is diagonal and the transpose hides the error, which is probably why it went unnoticed.

I could transpose `bvec` at read time instead. But the comment there says row i holds vector i, and other code may rely on that layout. Fixing the index order in the formula keeps the storage meaning intact. I'll also reword the comment that calls the term a dot product. The sign of the dk terms doesn't matter because the magnitude is squared.

While in the reader, I'll hoist `rein` out of the try and close it in a finally block, swallowing any close exception, so the file is released even when parsing fails.

A test should use a hexagonal b2 row (0.5, 0.8660254, 0), two k points differing by 0.5 in k_y, and assert that the second row's |k| is 0.5. The old code gives about 0.433.